The home banner popup misbehaves in two cases. A banner link that no installed app can open crashes the app when tapped. If the banner image fails to load, the caller never hears back and the dialog lingers. Both cases should fail quietly, with the caller told the banner didn't show.

Right now the tap handler in HomeBannerDialog builds an ACTION_VIEW intent from bannerModel.getUrl() and calls mContext.startActivity directly. A URL that is empty, malformed, or matches no activity throws ActivityNotFoundException, which is uncaught. I'll catch just that exception and leave the banner as it is. I considered checking resolveActivity first, but that is probably less reliable under newer package-visibility rules, so catching is simpler. The null check on the URL stays.

The Glide onLoadFailed callback returns false and does nothing else. The popup never appears, yet listener.OnResult is never called and the dialog object is never dismissed. I'll make it behave like the no-banner-model path: call listener.OnResult(false) if the listener is non-null, then dismiss(), and still return false so Glide handles the failure normally. I should check that the success path can't also report for the same load. A test should fail an image load and assert exactly one OnResult(false). It should also tap a banner with an unopenable URL and assert there is no crash.